The message tab screen class is hard to read and review because its method parameters and locals carry placeholder names such as var0, var1, var2 and var4. A reader cannot tell, for example, which argument of createFragment is the update type and which is the sub message type, or what the string passed to trackEvent stands for. I want every such name in this class replaced with one that says what the value is, and a couple of needless temporaries folded away. Behaviour must not change: intent extras, bundle keys, event logging and the patch dispatch hooks all stay as they are.

Right now almost every method in MessageTabActvity names its inputs positionally. createFragment takes var1, var2 and var3, puts them into a Bundle called var4 under "update_type", "sub_msg_type" and "from_mine", and returns var5. start and createIntent take var0, var1 and var2 and turn them into an Intent with "from_mine" and "update_message_type" extras. setupIndicator takes an indicator, an index and a string resource id, all under var names, and init, the finishing method, onClearTipEvent and the ClearTipEvent constructor follow the same pattern. The code works; the problem is only that the meaning of each value has to be rebuilt from how it is used.

The names I pick come straight from the keys and fields the values feed into. The int in createFragment goes to "update_type", so it becomes updateType; the string goes to "sub_msg_type", so subMsgType; the boolean goes to "from_mine", so fromMine. In start and createIntent the string ends up as "update_message_type" and is read back into this.messageType in init, so messageType fits. setupIndicator's arguments become indicator, tabIndex (it is handed to bindTab) and titleRes (it is passed to getString). trackEvent's string is the label given to EventLogger.onEvent, and the event parameter of onClearTipEvent is simply event. The local Intent in init becomes intent, and the one in the finishing path becomes launchIntent because it holds the launcher intent fetched when the screen is task root.

I keep this to naming plus two small inlinings, rather than also reshaping the methods. In setupIndicator the string temporary is used once, so I pass getString(titleRes) directly to setText. In init the SpipeData temporary is used once for isLogin, so I call SpipeData.getInstance().isLogin() inline. Both keep the same calls in the same order. I deliberately leave the PatchProxy.isSupport / accessDispatch guards intact; they are the hook for hot fixes, and each must keep passing the same values in the same order, with the same method ids such as 10415 or 10411 and the same Class arrays. Only the variable names inside their Object arrays change, and the boolean still goes through Byte.valueOf the same way.

The edge cases to preserve are the ones the comments already describe. subMsgType is still only put into the bundle when it is not null, since the notification tab passes null. user_id is still always 0. messageType may be null from the intent and init still falls back to "default" afterwards. onClearTipEvent still resets the tip count only when viewPager is non-null and its current item equals event.tabIndex. The finishing path still checks isFinishing first and starts launchIntent only after finish() and only if it is non-null.

The renames are local to method parameters and locals, and Java parameter names are not part of any call signature, so callers of start, createIntent, trackEvent and the ClearTipEvent constructor do not need to change. The public field ClearTipEvent.tabIndex keeps its name, and the constructor parameter now shadows it, which is why the assignment uses this.tabIndex. I should still grep for the old local names in case any comment in this file refers to them.

A test should pin down that createIntent produces extras "from_mine" and "update_message_type" with the given values, that the fragment built for a tab carries "update_type", "from_mine", user_id 0 and "sub_msg_type" only when a non-null sub type was given, and that a ClearTipEvent clears the tip count only for the currently selected tab. Those assertions should pass unchanged before and after the rename.